Several local variables in MainActivity have names that say nothing or are misleading. The alarm dialog reads the stored time into `s`. The preferences editor is called `editor4`. The alarm receiver intent is called `indent` in two places, which looks like a typo for "intent". Anyone reading the alarm set and cancel code has to work out what each variable holds. The names should describe their contents, so the alarm flow is easier to follow and maintain. Behaviour must stay exactly the same: the same preference keys, extras, request codes and flags.

MainActivity handles the lock alarm in a few places. showSettingAlarmDialog reads "timepicker_string" from the "alarm" preferences, defaulting to "none", and shows it in the dialog content next to setting_time. The time-picker callback builds "HH:MM" from hourString and minuteString and writes it under "timepicker_string". It also resets "lockCountTimeString" to "none" and applies before reopening the dialog. The alarm-setting code builds an Intent for AlarmBroadCastReceiver with a "lockTime" extra. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. resetAlarmDialog rebuilds an equal Intent with FLAG_CANCEL_CURRENT, then cancels both the alarm and the PendingIntent. The logic is fine. The issue is only the names `s`, `editor4` and `indent`, which hide what these values are.

I rename them to what they hold. `s` becomes `pickedTime`, `editor4` becomes `editAlarmStrings`, and `indent` becomes `alarmIntent` in both the setting code and resetAlarmDialog. Using the same name in both places matters. The existing comment says resetAlarmDialog must rebuild the same receiver intent with request code 0 to cancel the alarm. A shared name makes that pairing visible to the reader. I considered pulling intent construction into a helper so the two sites cannot drift apart. That would change structure rather than just names, so I keep this to renames only.

All of these are local variables, so nothing outside the method can refer to them and each rename stays inside its own scope. I have to leave the string literals untouched: the preference keys, the "lockTime" extra name, the "Set" and "Cancel" texts. I also keep request code 0 and both flags, because cancelling depends on the PendingIntents matching. I'm making the same kind of cleanup elsewhere. In OnlyCountDownActivity that covers the dialog builder, the typeface, the strings and the timer text. It also covers the PhoneStateListener parameters in LockCountService, the service intent in AlarmBroadCastReceiver, the Colors lookup parameters and ApplicationClass.setData. Each of those is a local or a parameter as well, except the dialog builder, which is a field of OnlyCountDownActivity, so none of them changes behaviour.

There is no new behaviour to test, and the check is that everything matches before and after. A useful test sets an alarm and confirms the stored "timepicker_string" appears in the dialog text. It then calls resetAlarmDialog and confirms that no PendingIntent for AlarmBroadCastReceiver with request code 0 remains, by querying with FLAG_NO_CREATE. A clean compile confirms that no old name is still referenced.